Several parameter names in the shared base class for download screens are misleading, and every subclass inherits the confusion. The clipboard-check entry point and its abstract handler take an argument called parentClassName, yet callers pass the copied clipboard text. The countdown toggle's boolean is called success, though it only chooses whether to change the interval. The detected platform is passed around as app. Anyone implementing a new download screen reads these signatures and gets the wrong idea. The names should describe what the values are, with no change in behaviour.

Right now checkCopyBoard(parentClassName) returns early unless AppUtils.isForeground(getParentClassName()) is true. It then creates the LinkChecker lazily and forwards its argument to the abstract handleCopyBoard. The class already has getParentClassName(), so a parameter with the same name suggests the string is a class name. It is really the clipboard content that handleCopyBoard works on. I'm renaming it to text in both checkCopyBoard and the abstract declaration. In changeCountDownIntervalTime, the flag only picks between the branch that sets mCountDownIntervalTime (1200 unless SettingsHelper.isSlowCountDown()) and the else branch. success implies a result from somewhere, so isChange reads better. In executeDownloadTask, the value from Platform.fromLink is a Platform, so calling it platform matches its type and how it is used in canUseWebParse and handleDownloadTask.

I'm keeping this to parameter and local renames and leaving all types and signatures alone. Java doesn't bind overrides by parameter name, so subclasses still compile either way. I'll still rename the parameter in MainFragment.handleDownloadTask and in its DownloadTask construction so it matches the base declaration. Other subclasses that implement handleCopyBoard or handleDownloadTask, and the callers of checkCopyBoard and changeCountDownIntervalTime, probably need a look so their names agree too. The one thing to watch is the lambda in executeDownloadTask. It captures the platform local, which stays effectively final, and it has to be renamed inside the runOnUiThread callback as well as at the direct call. I'm leaving the "app is null" exception message as it is, because tests or logs may match on it.

Nothing here should change behaviour, so the tests only need to confirm that. Clipboard text passed to checkCopyBoard should arrive unchanged at handleCopyBoard when the parent is in the foreground, and should be ignored when it isn't. A link with no recognised platform should still go to downloadFail. A recognised link should reach handleDownloadTask with the same Platform, whether or not it goes through web parsing.